The live tab's web page sometimes stays blank when the tab becomes visible. The visibility reload is throttled to once a minute, so if the WebView has never loaded a page, users see an empty screen. The page should always load on first visibility.

In setMenuVisibility, once the fragment is started and the menu becomes visible, the code loads the zhibo.html page only when more than 60000 ms have passed since lastLoadTime. That throttle is fine for refreshes, but it takes no account of whether the WebView holds a page at all. If lastLoadTime was set recently while the WebView has no page yet, probably because a load happened elsewhere or the view was recreated, the check fails and the tab stays blank until a minute passes.

The simplest signal for "nothing loaded" is webView.getUrl() returning null, so I add that as a short-circuit ahead of the time comparison. I still reset lastLoadTime on that path so the minute throttle starts over. Resetting lastLoadTime in lifecycle callbacks is the other option, but that needs a look at every place the view is recreated. A test should check two things. With getUrl() null, loading happens even when the last load was under 60 s ago. With a URL present, the strict greater-than-60000 rule still applies.